The helper class that stores lists and course video records in SharedPreferences uses local names and parameter names copied from some user-object code. A CourseVideoRecord parameter is called mUser, the decoded result is called user, the Base64 strings are named oAuth_Base64, userBase64 or UserBase64, and one stream is called e, the same name the catch clause uses for its exception. This misleads anyone reading or calling these methods. The names should describe what they actually hold, so the code reads correctly. Behaviour and the stored data format must not change.

The list-saving method serializes tempList through an ObjectOutputStream, Base64-encodes the bytes and stores the string under identifySting. The matching reader decodes that string and reads it back. saveCourseVideoRecord and getCourseVideoRecord do the same for one CourseVideoRecord, keyed by mid, in the Record_PName preferences. They use android.util.Base64 with DEFAULT flags, while the list path uses the commons-style Base64.encodeBase64 and decodeBase64. The logic works. The names are the problem: oAuth_Base64 holds a serialized list, mUser and user are records, and in saveCourseVideoRecord the ObjectOutputStream is named e inside a try whose catch also binds e. Java allows that because the scopes don't overlap, but it is confusing to read.

My plan is a rename only. The Base64 strings become listBase64 and recordBase64. The parameter and the local result become record, and the output stream becomes oos, which matches the name the list method already uses. I am not going to merge the two Base64 libraries, touch the swallowed exceptions, or unify the serialization into a shared helper, even though the code suggests each of those. Each one risks changing behaviour or stored bytes, and this task is about readability. The exception message "User must implements Serializable" also mentions User, but it is runtime-visible text, so I am leaving it alone in this pass. Renaming a parameter does not affect Java callers, because parameters are positional, so no call sites need editing.

Edge cases stay as they are. A missing key still yields "", which decodes to empty bytes. The ObjectInputStream constructor then throws, so the list reader returns the tempList it was given, as its comment says, and getCourseVideoRecord returns null. The preference keys and file names are untouched, so records written by existing installs still decode. The commit() calls stay synchronous. I must make sure every use of a renamed local is updated in the same scope, especially the return statement in getCourseVideoRecord and the putString calls, so the build still compiles.

Nothing else in the project should depend on local names. Still, if any code uses reflection or parameter-name metadata on these methods, it still needs a look. I also want to scan the rest of the class for the same copied oAuth or user naming. Stray leftovers would undo the point of the cleanup.

For tests, a round trip is what matters. Save a CourseVideoRecord under a mid and read it back, and the fields should be equal. Reading an unknown mid should return null. A saved list should likewise come back equal, and an unknown key should return the passed-in list unchanged. Ideally one more test reads data written before the rename, to show the stored format is unchanged. Since the rename is purely lexical, any difference there would point to an accidental edit.